The K4K flow tests cover choosing a party, shaking and taking photos, but three later screens have no end-to-end coverage. Nothing checks that the e-slip screen shows the task with a QR code that decodes to the task id, loads the signature from the server, saves a copy to the gallery and finishes with OK when closed. Nothing checks that the fault screen requires a choice before moving on to the shake screen. Nothing checks that a drawn signature is uploaded and the e-slip opened. Regressions in any of these would go unnoticed until manual testing.

The test class drives the K4K flow through Robolectric against a real server. It has helpers such as task(...), which returns the id of a task both drivers accepted at a given place, next(...), click(...) and until(...). Dialog buttons are pressed inline with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(), in three places. The flow stops being covered at the photo screen: the test that uploads photos only gets as far as next(photos, K4KEslipActivity.class) and then checks the task detail. The fault screen, the signature screen and the e-slip itself are never exercised.

I want three new tests. The e-slip needs a task that already has a signature picture on the server, and the signature screen needs a task that already has a damage photo. Walking the whole camera flow to get there would be slow and brittle, so I'll add an uploaded(taskId, kind) helper. It writes a small JPEG to a temp file, builds a GraphTaskImage whose BaseLookupGraph type id is kind.getCode() and whose picture token is kind plus the task id, and posts it through UploadModel.uploadImage via Party.call, the same way the screens do. The kinds come from PreviewPicture.TaskImageType, using SIGNATURE and K4K.

The e-slip test opens K4KEslipActivity with the task_id extra and waits until layout_root_knock is visible. It then checks the task number and the third-party plate "บน 4321", and checks that iv_signature holds a GlideDrawable, which shows the image came from the server and not a placeholder. For the QR code I'd rather decode it with zxing's MultiFormatReader than compare pixels, since that pins the content and not the rendering. It also waits for a non-empty file under the public Pictures directory's "test" folder. That folder name is probably the app's save folder in the test configuration, and I still need to confirm it. Last, it clicks fr_right, presses the negative button, and expects RESULT_OK and that the activity is finishing.

The fault test sets up the profile with app(...), clicks next without a choice and expects the message "Please choose who was at fault". It then picks the third row and expects getPartyFaultId() to be "3", then expects next to reach K4KShakeActivity. The signature test first clicks save on an empty pad and expects "กรุณาเซ็นชื่อ". It then draws a stroke with down, move and up MotionEvents on the first child of fr_signature, saves, and expects the e-slip to open with the same task_id. Finally it fetches the task detail and checks that the signature's picture path starts with the knock.server system property, so the file really went to the server.

One subtlety is that the alert's click listener appears to run through the main looper. Under paused-looper Robolectric, the result code and finishing state wouldn't be set immediately after performClick(). I'll add a press(button) helper that clicks and then calls ShadowLooper.idleMainLooper(). I'll also replace the three existing inline clicks with it, so every dialog press behaves the same and the existing tests don't silently depend on later until(...) calls to drain the queue.

Edge cases: Glide loads asynchronously and the gallery save happens in the background, but only the gallery save is awaited with until(...), while the signature's GlideDrawable is asserted directly. The gallery check also requires a non-zero length, so a half-written file doesn't count. The new imports cover BitmapDrawable, Environment, MotionEvent, ImageView, GlideDrawable, the zxing classes, ShadowLooper and the graph and upload types. Nothing outside the test file needs to change.